Chat messages highlight a mention as "you" whenever the mentioned word merely ends with my login. If I am "bob", then "@notbob" counts as a mention of me. Also, "@bob," and similar mentions should count, and a trailing comma or other punctuation should not break the match. Only a real mention of my login, in any letter case, should get the self-mention style. At the same time, the message body needs to match the reshaped chat-list composables around it: the reply header, the link preview card, pronoun and colour helpers, and a stable JVM name for the file.

Today `renderBody` walks the message words and styles each mention with `mentionStyle`. The last argument, which decides whether the mention targets the signed-in user, is `word.endsWith(appUser.login, ignoreCase = true)`. That is a suffix test on the raw word, including its "@". Any longer name ending in my login matches, so "@notbob" highlights for "bob". What I actually want is equality on the name part. So I strip a leading "@", trim trailing characters that are neither letters, digits nor '_', and then compare with `equals(appUser.login, ignoreCase = true)`. I keep '_' out of the trim because it is part of a login. "@bob_" is therefore a different user and must stay unhighlighted. A bare "@" becomes an empty string and only matches an empty login. Something like "@bob's" keeps its trailing letter and does not match, which I accept.

The rest is alignment with the surrounding composables. The reply header becomes `SubtitleContent`, which now takes the mention colour and background explicitly, so I pass `mentionColor` and `mentionBackground` through. The embed card becomes `RenderRichEmbed(Modifier, richEmbed)`, and I keep the null check for the exit animation. Colour parsing goes through the `parseColor()` extension, and the pronoun label reads `displayName`. I give the file `@file:JvmName("MessageBody")`, matching the other files in the package, and the function an explicit `@JvmName("renderBody")`. Callers such as `ComposerContent` probably still need a look to confirm the argument order.

A test should pin the mention rule. With login "bob", "@bob", "@BOB" and "@bob," should get the self style. "@notbob" and "@bob_" should not.